Several features fail at runtime because the dependency graph cannot build what they ask for. Chat and messaging (photo, audio, game invitations, device removal), sign-up and child or dummy accounts, the wallet and household screens, the marketplace buttons and dialog, analytics user typing, custom stickers, ICE server setup and the family-to-adult token exchange all request objects that no module provides. The result is a missing-definition crash when those screens or services start. Every one of these classes should resolve from the shared graph, each with the lifetime its role needs, so that these flows work again.

Right now sharedModule registers a long list of interactors, repository holders and payload holders. The classes these features depend on are not among them. Anything that injects ChatInteractor, the signup3 use cases, the wallet repository holders, the marketplace predicates, AccountUserTypeResolver, SaveCustomStickerRequest and similar classes has no definition to resolve. Koin only reports that when the definition is first requested, so the failure shows up as a crash on the screen that needs it, not at startup. The fix is to declare each missing class in this module next to related entries and import it from its package.

For lifetimes I follow the pattern nearby. Stateless interactors and repository holders are factory, the same as GetChatInteractor, RepositoryHolderX and ConversationRepositoryHolder. ButtonPayloadHolder is the one exception. It sits with ScorecardPayloadProvider and UserActivityPayloadHolder, and both of those are single. A payload holder probably has to keep its value between the screens that read and write it, so it gets single too. Giving it a fresh instance per injection would likely drop the payload without any error.

Most types get their own definition. I make one deliberate exception for DummySignUpInteractors. I build it inline and construct GetDummyAvatars, CreateDummyAccount, DownloadAvatarImageFile, CheckDummyMagicCode and DraveTroAccount directly in its arguments. As far as I can tell those pieces are only ever reached through that bundle, so separate definitions would just add surface. If any of them turns out to be injected on its own somewhere, it will need its own factory, and I should check that. AgeBracketCalculator and SignUpPlaceholder take no arguments, so they have empty constructors in their definitions.

The main risk is arity. Each get() count has to match the constructor exactly. ChatInteractor takes fifteen parameters, and ServiceHolder, CreateChildAccount and BuildWalletHouseholdDependencies take several each. A wrong count fails to compile, which is fine. The quieter risk is a parameter type that nothing anywhere provides. That is why related bindings go in alongside this one in other modules. FileStore is bound onto the Android file store single. PreviewBitmapCreator, SettingsHolder, AccountHolder and ClientHolder are added to the Android module. The audio recorder factory is typed as AudioRecorder, RecordingRepository is added as a single, the WebRTC session and message subscription are added to the video call module, and FaceFilterSource is bound in the cinema module. Several of the new shared definitions probably rely on those. I also need to make sure no type ends up defined twice across modules. AccountUserTypeProvider already exists here, and the new resolver and auth-token provider sit next to it as separate types, not redefinitions.

Nothing else in the existing entries changes. The new lines only add definitions beside them, so current resolutions should behave as before. The exception would be a type that was previously provided some other way, for example through an interface binding, which now gets a competing concrete definition. That still needs a look.

A test should build the full set of modules and verify the graph, for example with Koin's checkModules or verify. It should confirm that every definition in sharedModule resolves, ChatInteractor and DummySignUpInteractors included. It should also assert that ButtonPayloadHolder returns the same instance on repeated lookups, while a factory such as WalletRepositoryHolder returns a new one each time.